The subscription argument serializer, like many other classes in the app, does its null-parameter checks and equality comparisons through `Ka.n_2.f` and `Ka.n_2.a`. These names say nothing about what they do, and a reader has to look them up every time. The calls should go through the standard Kotlin intrinsics entry points instead, so the checks read the same way as everywhere else that uses Kotlin runtime semantics. Behaviour must not change: the same parameters are checked, the same defaults are omitted, and encoding and decoding stay the same.

Today `SubscriptionArgSerializer` checks `encoder`, `value` and `decoder` with `Ka.n_2.f(x, "name")`. It decides whether to write `screenName` and `sourceName` by combining `output.c(desc)` with `!Ka.n_2.a(str, "HOME")` and `!Ka.n_2.a(str2, "USER_ACTION")`. From the call shapes, `f` is probably a non-null parameter check and `a` a null-tolerant equality. Both match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The problem is readability, not behaviour: the helper's name hides its meaning.

I'll import `Intrinsics` and swap each call for its equivalent, keeping the argument order and the parameter-name strings exactly as they are. The default-omission conditions stay logically the same. A field is written when the format asks to encode defaults, or when its value differs from "HOME" or "USER_ACTION" respectively. One alternative is to give `Ka.n_2` clearer method names. Another is to replace the calls with `Objects.equals` and `Objects.requireNonNull`. I'd rather use `Intrinsics`: it is the runtime Kotlin code already relies on, and using it keeps the thrown exception type and message format the Kotlin standard. It also matches the same substitution going into `SubscriptionArg`, `InitEvent`, `SearchEvent`, `LanguageState` and the other classes, so the codebase ends up consistent. Any remaining `Ka.n_2` callers elsewhere still need a look before that class can be dropped.

A test should pin down three things. A null `encoder`, `value` or `decoder` must still be rejected. An argument with the default `screenName` and `sourceName` must serialize without those elements unless defaults are encoded. Non-default values must still be written at indices 2 and 3. A round trip through encode and decode should give back an equal `SubscriptionArg`.